Pulling to refresh the notice list while the network is down needs coverage. The list should show the "no network" message, and the refresh spinner should go back to rest instead of spinning forever. Today no test checks either part. A failure in that error path would leave users looking at an indicator that never stops, with no hint of why. I want a test that loads the notice list, cuts the network, pulls to refresh, and pins down both outcomes. Afterwards it must restore the network so the other tests are unaffected.

The notice list in MessageListActivity sits inside a SmartRefreshLayout with the id commonListRefresh. Requests go through DorlaLioHttpManager's client. The existing tests in this class open the list, wait with Screens.await for its two rows, and talk to the test server directly. None of them covers a refresh that fails, so I am adding a test around the behaviour the app should already have. If it fails, the error handling in the list is the place to look, not the test.

The hard part is making the network go away inside a Robolectric run without touching app code. I plan to set the https.proxyHost system property to a host that cannot resolve, so no server can be reached. I then call DorlaLioHttpManager.INSTANCE.init() to build a fresh client, because the old one probably keeps pooled connections open that would still reach the server. This depends on the client honouring the JVM proxy properties through the default selector, which I still need to check. Both changes get undone in a finally block, with the property cleared and init() called again, so later tests get a working client.

Before cutting the network I wait for the adapter to hold two items. That keeps the initial load from overlapping with the pull. I trigger the pull with refresh.autoRefresh() and assert it returns true, so a refresh really started. The indicator's animations run on the paused main looper, so a plain wait would never see them finish. Inside the await condition I advance the looper with idleFor by 100 milliseconds on each poll.

The test should pin down two things. The latest toast text from ShadowToast must equal R.string.no_network. The layout's state must be RefreshState.None, not stuck in Refreshing or a finishing state. I ignore the await's result and repeat both checks as assertEquals afterwards. That way a failure reports which half went wrong and what the actual toast text or state was, instead of a bare false.